The fragments in the app each name the view they inflate in onCreateView differently. VideoSettingsFragment calls it vgView, while other fragments use mParent, which looks like a member field but is a local variable. This makes the code harder to read and review, because the naming suggests state that does not exist. The goal is one clear, consistent name for the inflated root view across the fragments. A related setting variable in the account setup screen also needs a name that matches the preference it stores. Behaviour must not change.

In VideoSettingsFragment.onCreateView I inflate R.layout.video_settings into a local called vgView. I then look up the mute-on-join, show-names and mute-selfview switches and the audio output and video bandwidth text views from it, attach click listeners, and return it. The "vg" prefix is Hungarian-style noise. In JoinMeetingVideoOptionsFragment and JoinMeetingMainFragment the same role is played by mParent, and the m prefix wrongly suggests a field. So the trouble is only naming, not behaviour. Readers jumping between fragments have to decode a different convention each time.

I am settling on rootView because it says what the object is: the root of the inflated hierarchy that onCreateView hands back. I am keeping the declared type as ViewGroup and the casts on each findViewById as they are. Narrowing the type to View or dropping the casts would widen the change beyond a rename. It would also mix style cleanup with type changes. The rename is purely local to the method, so no other members or callers are affected. I only need to make sure every use is updated, including the return statement, and that no field already called rootView would be shadowed. That is probably not the case, but I will check each class. In SetupAccountFragment, usePrimeData is renamed to useMobileData so it lines up with PREF_USE_MOBILE_DATA and the mobileDataCheckBox switch. This touches the parameter of saveSettingsAndProgress and its call site. Other fragments with the same pattern probably need the same treatment.

There are no edge cases beyond a successful compile. A test would at most confirm that each fragment still inflates and returns its view, and that the mobile-data preference is still saved from the switch state.